The mini-offer idle-time dialog still refers to the label class by the unclear name h_2 and calls layout and label methods through single-letter names such as h, p, o, m, z, K, P, F and C. Nobody can tell from reading it what alignment, wrapping, padding or sizing is applied. It should read in the standard scene2d vocabulary, like the other mini-offer dialogs being cleaned up alongside it. The dialog's appearance and behaviour must stay exactly the same.

Today buildDialog creates its description label as an h_2, calls h(1) and p(true) on it, and then lays out three rows through cryptic Cell calls. Matching this against the sibling dialogs being migrated the same way, h_2 corresponds to Label, h to setAlignment and p to setWrap. On cells, o is height, m is growX, z is the four-value pad, K is row, P is size, F is padTop and C is padBottom. MiniOfferMasterDialog uses the same sequence for its description label (o(250f).m().z(...).K()) and the same P/F/C chain for its ad button. That gives me confidence the mapping is consistent and not a guess. I'll swap the import to scene2d's Label and rename each call one for one, keeping every numeric argument. Label remains the 250 height with growX and pad 135/50/0/50, widget pad 30/36/16/36, button 468×172 with padTop 20 and padBottom 50.

I'm not restructuring the layout or changing values, so the rendered dialog should be identical. The work is purely a readability rename. LabelFactory.createFull must now return, or be assignable to, Label, and that probably needs a look in LabelFactory. justAdd presumably returns a Cell exposing the standard methods, which still needs checking. A useful check is a layout comparison: the label centred and wrapped, row heights and paddings as before, button size unchanged.